The table check-in sheet no longer compiles. The preorder and table metadata models now expose PascalCase property names, such as ThirdPartyId, MenuCardName, Products and Name, and the sheet still uses the old camelCase names. It must read the renamed properties so that it builds and displays the same content as before.

The TableCheckInSheet composable reads metadata.thirdPartyId for the table title and for the preorder hint. For each preorder it reads preorder.menuCardName and joins preorder.products by their name with " · ". The model classes now use capitalised property names, as the other preorder screens show, with Products, Id, Quantity and ThirdPartyId appearing there. These old accessors therefore no longer resolve. I am only renaming the accessors here and leaving the layout, the joinToString separator and the ellipsis behaviour alone. An empty product list should still produce an empty line.

I could add camelCase aliases on the models instead. That would split the codebase between two naming styles while the sibling files move to the new names, so I am following the rename. The product element's Name is probably part of the same rename, but I still need to check it against the product class. Any remaining screens that read these models need the same update. A compose preview or UI test should pin the title text, the menu card name and the joined product string.